If the watermark logo was meant to be visible before `HypeLogo.init` builds its views, it still comes up hidden. Visibility set ahead of time is lost, and the logo stays hidden until some later call shows it. Freshly built views should reflect the current visibility state immediately.

Right now `init` creates the `logo` view, sets its layout params with a top margin, and always calls `setVisibility(View.GONE)` before `addContentView`. The class probably keeps a static `visible` field that records whether the logo should show. The reuse path for the same activity already only resyncs the badge. But when the views are built fresh, that stored state is ignored and the logo starts hidden. So if something asked for the logo to be shown before `init` ran, or a new activity rebuilds the views, the request is silently dropped.

The fix is to build the view in the state `visible` says: `VISIBLE` when true, `GONE` otherwise. I prefer this over showing the logo later from the caller, because `init` is the single place that builds the view. The javadoc should also stop claiming the mark is always created hidden. A test should check that a fresh `init` with `visible` true leaves the logo visible, and with false leaves it gone.